Screens and the application class fetch their dependency graph by downcasting `AppContainer.component` or `AppContainer.appComponent` to `AppComponent` everywhere. That repeated cast is noise, plus an unchecked assumption at each call site. Callers should use the container's component directly without casting, and behavior should stay the same.

In `InstructionsActivity.onCreate`, and in the same pattern across the lobby fragment, results, symptoms, survey, DOB, questionnaire, troubleshooting and the application init block, the code reads `AppContainer.component` (or `appComponent`) and immediately casts it `as AppComponent` before pulling providers like `stateProvider`. The cast only makes sense if the container exposes a wider type. Presumably the container's property is now typed as `AppComponent` in a related change, which makes every cast redundant. Dropping the cast at each site is simpler than adding a typed accessor or helper, and it leaves the call sites reading naturally.

Once the casts go, the `unnamed.AppComponent` import in this file is unused, so I remove it. Where a file still names the type elsewhere, the import has to stay. I should confirm that both `component` and `appComponent` on `AppContainer` return the narrowed type, or the sites using `appComponent` won't compile. Ordering before `super.onCreate` stays as it is. The compiler is the real check here, and existing screen tests should pass unchanged.